The Kotlin compiler warns about unnecessary non-null assertions across the view models. In MessageViewModel, `!!` is applied to the request parameter map, which is declared as a non-null `MutableMap`, and to `shopMap` in the map-navigation click handlers. The other view models have the same pattern on `param`, `model` and `act`. These warnings hide real ones and suggest nullability that isn't there. I want them cleaned up with no change to what requests send or how navigation behaves.

In `sendlist`, `msg_read` and `getListData`, the code builds `param` with `mutableMapOf` under a non-null `MutableMap<String, Any>` type and then calls `param!!.put`. In `getListData`, one `put` on the same map already goes without `!!`. The Baidu and Gaode listeners read `shopMap!!.lng` and `shopMap!!.lat` and pass them as doubles to `ThirdPartyMapsGuide`. Because `param` is non-null, those assertions can never throw. They only produce warnings. For `shopMap`, I still need to confirm that its declared type is non-null so the plain access compiles. If it does, that assertion is redundant as well.

The fix is to drop only the redundant `!!` and leave the types as they are. Switching to `?.` would be wrong, because it would quietly skip a `put` or a navigation call in a case the type system already rules out. Keys, values and call order stay exactly the same: `type`, `id`, and `start`/`end` with `page+9`.

The same cleanup belongs in the sibling view models. That covers `param!!` in NearbyViewModel and RecomViewModel, `model!!` in NearbyViewModel, and `act!!` in HomeViewModel, HomeListViewModel, HomeMainViewModel and DynamicViewModel, probably because `act` is non-null in `BaseViewModel`. `app.local!!` has to stay, since `getLocal()` can be null and the comments rely on that throw.

A test should pin down that each request carries the same parameters as before and that the map buttons pass the same `lng` and `lat` values. A clean compile with the warnings gone confirms the rest.